DaySchedule does not build because its defaults-filling constructor takes a marker argument typed as `p` from `g.w0.d`, a package the project cannot resolve. It should compile against the standard Kotlin runtime so the business-hours screen can use day schedules.

Today the five-argument DaySchedule constructor applies the mask and then delegates to the three-argument one. Bit 2 swaps in a new ArrayList for timeList, and bit 4 forces enabled to false. The only part that breaks is the last parameter's type, `p`, imported from `g.w0.d`. It is unclear what that type is, and nothing in the project provides it. The marker is never read, so the fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker, the standard marker for constructors that fill in defaults. I keep the mask logic exactly as it is. Removing the constructor would be the other option, but callers probably still pass a mask and a null marker, so that needs a check first.

TimeRange has the same `g.w0.d.p` import and needs the same fix. StoreProfile imports `g.p0.z` for its empty list default and should use CollectionsKt.emptyList instead. I still need to search the project for any other `g.` imports. A test should pin down the mask behaviour. Mask 6 should give a list that is not the one passed in, with enabled set to false. Mask 0 should keep both arguments unchanged.